The list item class no longer builds. Some callers set its summary, summary resource, dot visibility and dot text by calling setSummary, setSummaryRes, setShowDot and setDotText as ordinary methods. Kotlin rejects those calls on properties. The font-weight extension imported from util, used on the dot view, no longer resolves either. Both the method-style calls and plain property assignment should compile and behave the same, including the dot-text rule. The dot label should keep its medium (500) weight. Other screens need the same font-weight fix.

Today summary, summaryRes, showDot and dotText are Kotlin properties with custom setters. Each setter stores the value and calls refresh(). The dotText setter also turns showDot on when the new text is non-empty, and leaves it alone for null or empty text. Java sees these as setSummary and so on, but Kotlin callers can't write item.setSummary(x) against a property. If I just declare a function setSummary(CharSequence?) next to the property, it clashes with the generated setter's JVM signature.

My plan is to move each generated setter onto a different JVM name with @JvmName, for example setSummaryValue, and then add real setSummary, setSummaryRes, setShowDot and setDotText functions. Each one simply assigns the property. That keeps all the logic in one place, the property setter, so refresh() and the dotText-to-showDot rule run no matter which form a caller uses. Java callers still reach a method named setSummary, now the explicit one, and get the same behavior. I'm not rewriting the callers to use property syntax, because there are probably many of them, some possibly outside Kotlin. DividerFrameLayout needs the same treatment for listGravity, and this class probably relies on it through inheritance.

For font weight, the util.setFontWeight extension is gone. I'll call TextStyleUtil.setFontWeight(binding.tvDotView, 500), the way the other screens I'm touching do, and leave the weight at 500. A test should check a few things: setDotText("x") turns showDot on; setDotText(null) leaves a true showDot unchanged; setSummary and summary assignment give the same displayed text.